When a list's adapter is created with its data already in hand, the list can come up showing its empty view ("nothing here") instead of the rows. This happens even though the data was passed in at construction. Screens that build an adapter from a ready list of items should show those items straight away. The empty view should appear only when there really is nothing to show. This matters because a wrongly shown empty state tells the user their content is missing when it is not.

The `AbstractAdapter` constructor stores the `ListView` and creates `mDisplayHolderLists`. If the list is non-null, it registers itself as the list's recycler and click listener, then calls `listView.setAdapter(this)`. Only after that does it call `setData(datas)`. `setAdapter` asks the adapter for `getCount` and updates the empty view from the answer. At that moment no data has been taken, so the list sees zero items, hides itself and shows the empty view. `setData` comes later, and apparently it does not bring the visibility back. Probably it only swaps the data, or it notifies in a way that does not redo the empty-view check, which still needs a look. Either way the observable result is the wrong one.

The fix is to take the data before touching the list. I'll move `setData(datas)` ahead of the null check, so `getCount` already reflects the data when `setAdapter` runs. I prefer this to adding a notify call after `setData`. A notify would depend on its own refresh path and leave a moment where the list holds an empty adapter, whereas reordering makes the first count correct. `setData` still runs when `listView` is null, as it does today. The Javadoc should say that data is taken first, and it keeps its warning that subclasses must be ready for `getCount` before their own constructor body runs.

The test builds a bare `ListView` with a `TextView` empty view. It constructs an anonymous adapter over two strings, with a trivial holder. It then asserts that the list is `VISIBLE` and the empty view is `GONE`.